The account selection screen only handles selecting accounts additively, and it has no notion of a single-choice mode. When paying a payee, users should be able to pick exactly one account to pay from. The screen needs to know when it allows multiple selections.

AccountSelectionData today carries the accounts, a selected-accounts list reached through getSelectedAccounts and addSelectedAccount, plus selectable and skipUnsupported flags and a disclaimer. Nothing lets a caller replace the selection: adding always accumulates. The payment flow now tracks a single paid-from account, with PaymentInputData gaining an account and PayeeItem gaining an accounts list. For it, picking a new account has to drop the previous one. I add setSelectedAccount, which clears the selected list and then delegates to addSelectedAccount, so any bookkeeping in that method still applies. I prefer this over a separate single-account field, which would leave two sources of truth for the screen to read.

I also add a multiSelect flag with a getter and setter. The screen code probably needs to check it to choose between adding and replacing, and that still needs a look. Because a boolean field defaults to false, current callers get single-select unless they turn the flag on, so their behaviour should be checked. A test should pin down that setSelectedAccount leaves exactly one account selected even after several were added, and that multiSelect round-trips.